The article detail screen crashes on devices older than Android 6.0 because it uses platform calls that only exist from API 23. Please make it work on all supported Android versions. Several related problems on the same screen should be fixed too. Tapping like, share, follow, collect or publish before the article has loaded can crash. The cached article is never found, so the cache does nothing. After a reply is posted, the next comment still counts as a reply to that old comment. The keyboard sometimes closes when the user asks to open it.

The `@TargetApi(23)` on `initUI` only hides the lint warning. It does not make the code safe. Inside, `scrollView.setOnScrollChangeListener` takes a `View.OnScrollChangeListener`, which is the API 23 framework listener. `Context.getColor` is also API 23 only. On a pre-Marshmallow device this throws a missing-method error as soon as the screen is built. `scrollView` is a `NestedScrollView`, which has its own `NestedScrollView.OnScrollChangeListener` that works on every API level. I will switch to that listener. Its `onScrollChange` receives the `NestedScrollView` and still stores `scrollY` into `currentY`, so restoring the scroll position in case 220 keeps working. I still need to check that `NestedScrollView` is already imported.

For the publish button's colour and icon, I could use `ContextCompat`. I will use `getResources().getColor` and `getResources().getDrawable` instead. They are deprecated, but they exist on all versions, match the style already in this activity, and need no new import. Once nothing in `initUI` depends on API 23, I can remove the annotation and its import.

`requestData` reads the cache with `articleId.replaceAll("\\.0","")`. That strips every ".0" anywhere in the id. It could even damage a real id that happens to contain ".0" in the middle. I still need to check where the cache is written. I expect it uses the raw `articleId`, which would explain why the cache never hits. If so, the read should use `articleId` unchanged. If the writer normalises the id some other way, the two sides must agree.

`mContentInfo` is only filled in once the data arrives. Until then, several click paths use it without checking. `showShareAction`, `followArticleAuthority`, `collctThisArticle` and `publishComment` will each return early when it is null. In the `tv_star` case, the `else` branch currently calls `starThisArticle` even when `mContentInfo` is null. It needs the same null condition, so a tap before loading does nothing instead of sending a request for nothing. Doing nothing quietly is enough; a toast for "still loading" would be extra scope.

When a comment posts successfully with `code == 0`, the handler resets `commentUser`, `commentHead` and the input text. It does not reset `mCommentId`. The next top-level comment therefore goes out as a reply to the last comment. I will set `mCommentId` to 0 alongside the other resets. I should check that 0 is the value the request treats as "no parent".

Both event cases that focus `etDiscuss` call `toggleSoftInput`. If the keyboard is already showing, that closes it. `showSoftInput(etDiscuss, 0)` only ever shows it, which is what "open the keyboard" means here.

To test: run on an emulator below API 23, open the detail screen, and scroll. It should not crash, and the publish button should still switch colour and icon as text is typed and cleared. Load an article once, then reopen it offline and confirm the cached copy appears. Tap star, share, follow, collect and publish before loading finishes and confirm nothing crashes. Post a reply, then a plain comment, and check the second one has no parent id. Trigger the reply event twice in a row and confirm the keyboard stays open.